After pressing Next in the quiz, the previous question's answer choice still counts. Pressing Submit on the new question judges the old pick instead of asking the user to select an answer. Each new question should start with no answer selected.

The Next handler zeroes cheked and selected_ans before calling setQuestion(count). setQuestion calls clearCheck() on the radio group, and that fires onCheckedChanged. The old comment assumed only -1 is reported, which matches no branch. In fact clearCheck first reports the button it unchecks and then -1. The first callback runs the rb_* branch and sets cheked and selected_ans back to the previous choice. So the reset done before setQuestion is undone, and Submit on the next question grades the stale answer.

I could make the listener ignore events from clearCheck, but that would need a guard flag or an isChecked lookup. The simpler fix is to do the reset after setQuestion returns, once every listener callback has fired. I'll also update the comment in onCheckedChanged. A test should answer one question, press Next, then press Submit and expect the "Please select your answer and try again" popup.